When a favorite removal succeeds on the favorites screen, the row that disappears is sometimes the wrong market, or nothing is removed cleanly. Recycling or scrolling can change the row a view holder shows before the reply arrives. The row for the market that was actually un-favorited should be removed.

On a successful reply, FavoriteRemoveCallback removes marketId from the shared store and from adapter.favorites. When adapter.removable is set, it then calls adapter.remove(holder.getAdapterPosition()). The holder was captured when the request started, but the reply is asynchronous. By the time it comes back, the holder may have been rebound to a different market, or detached, in which case the position is probably NO_POSITION. Either way the position no longer points at marketId's row, so the wrong row can be dropped or the call can fail.

I look up the row by its market instead. I walk adapter.getData(), compare each item's getMarketId() against marketId, remove the first match and stop. If the market has already left the list, nothing is removed, and notifyDataSetChanged still runs as before. I also tweak the class comment to say it is the market's row that goes. A test should pin two cases: with the holder rebound to another row, the un-favorited market's row is the one removed, and a market that is missing from the data removes nothing.